The feed tab misbehaves in a few ways. Tapping retry on its error screen leaves the error screen showing instead of clearing it while the page reloads. After a retry, the check that decides whether the reload has stalled runs straight away rather than giving the page time to load. If the fragment is detached while a pull-to-refresh is settling, the app can crash. And when the page config gives no title colour, the title is drawn almost white on the light top bar, so it is unreadable. All four should be fixed so the feed behaves like the other tabs.

Retry on the feed fragment resets `hasErrorOccur`, clears `onHideCallback`, hides `placeholderView`, and then sets `errorView` to VISIBLE. That is backwards, since retry should take the error screen away. The background thread then posts `loadCurrentUrl` and, straight after, posts the follow-up runnable. Between the two sits `if (!hasErrorOccur) { getActivity(); }`, which does nothing, so the follow-up is gated only on the activity being non-null. The reload never gets a window in which an error could set `hasErrorOccur` before the follow-up fires.

My fix sets `errorView` to GONE on retry. In the thread I replace the no-op with a 2 s sleep, matching the 2 s the first load gets before it counts as stalled, and then gate the follow-up on `!hasErrorOccur && getActivity() != null`. I am tempted to just delete the dead branch, but that would keep the immediate firing. Another option is to hook the follow-up into a load-finished callback. That is a bigger redesign, and the home and empty fragments use the same timed pattern, so I keep the fragments consistent. The home fragment's `ReloadTask` gets the same treatment. The empty fragment also hides the error view and shows `loadingView` on retry.

The pull-refresh completion checks `getActivity() != null` and then calls `requireActivity()`. The fragment can detach between those two calls, which makes `requireActivity()` throw from a background thread. I read `getActivity()` once into a local `Activity` and post only if it is non-null. I leave the outer check in place, which is harmless. The same `requireActivity` pattern in `BaseWebViewFragment`, the empty fragment and the motion fragment gets the same treatment, which needs an `android.app.Activity` import where it is missing.

The default title colour `#F8F8F8` appears in two places: the top-bar colour setup and the title setup near the end of the class. Both change to `#000000`. Only the fallback changes; a configured `titleColor` still wins.

Tests should pin down two things. After the home screen opens, the feed's `tvTitle` should read "动态" with `Color.BLACK` as its current text colour. For each of the home, feed and mine tabs, forcing `errorView` visible and clicking `retryButton` should leave it GONE.